The wild flying King Ghidorah mob misbehaves in several ways. It only reacts to unlisted mobs if the last entity it scans happens to be one. Its damage and armor never reach the higher tiers meant for lower health. It picks melee targets by its stored target rather than whatever it is hitting. It flings everything toward +x/+z, faces the wrong way when firing beams, misclassifies flying opponents, and starts with zero attack strength. I want each of these to behave as intended so the fight scales and reads correctly.

The core fault is in how isUnknownMob is computed. In both the living-update scan and func_70097_a, every entity in the bounding box expanded by 25, 5 and 25 on each side writes isUnknownMob as 1 or 0. So after the loop the flag reflects only the last entity examined. A hostile unlisted mob early in the list is forgotten if a cow or player comes after it. The damage escalation and func_70658_aO both read that flag, so they flicker based on list order. I'll keep a local unknownFound per scan and set it when any unlisted mob is seen. After the loop I assign it to the field. That fixes the result without restructuring the loop or the per-entity removal at half health, which depends on health rather than the flag. The in-loop writes to isUnknownMob stay but no longer matter once the post-loop assignment runs.

The tiered checks are ordered from mildest to strictest, so the broad condition always wins. In the damage block, health <= 3/4 max is tested before health <= 1/2. Any health at or below half already satisfies the first test, so the 60000 multiplier never fires. func_70658_aO has the same problem across 3/4, 1/2, 1/4 and 1/5, so +5, +10 and +25 are unreachable. Its fallback also returns a bare 25 instead of this.defense. I'll reorder both from the strictest threshold down and make the fallback return defense. The 500000 cap still means one multiplication pushes 800 past the cap, so it grows once until reset. I'm only rewording that comment, since the product is now 40,000,000 or more.

func_70652_k validates func_70638_az() but then damages the passed target. Those can differ, so a bystander can be hit because the stored target is suitable, or the right entity can be skipped. I'll check the argument itself, guarded by an EntityLivingBase instanceof since isSuitableTarget takes a living entity. The knockback in func_82167_n adds +1.6 to motionX and motionZ unconditionally. Anything west or north of the mob gets pulled through it. The sign should follow which side of this mob the entity is on, per axis.

In the targeting logic, "flying" compares target.posY against a constant 5. That is true almost everywhere in the world, and the far branch is tested first anyway. I'll make flying mean more than 5 above this mob. The far branch will exclude those targets so they fall through to the flying case. The beam yaw uses atan2 of the target's absolute coordinates. It needs the dx/dz offsets already computed a few lines above.

Two smaller items round it out. In the block-breaking sweep, hitting water resets destroyed as well as blocked. That throws away a real destruction earlier in the sweep and suppresses the particle. Only blocked should be reset there. In func_110147_ax, attack strength is set from this.AttackDamage. That method probably runs from the superclass constructor, before field initializers, so it reads 0. I'll set 800 directly.

Tests should pin these down. A scan with an unlisted mob followed by a listed entity must leave isUnknownMob at 1. An empty scan must reset it to 0 and AttackDamage to 800. With the flag set, health at 1/2 must apply the 60000 multiplier. Armor at 1/5, 1/4, 1/2, 3/4 and full health must give defense +25, +10, +5, +1 and plain defense. An entity on the negative side must be pushed negative. A freshly constructed mob must report attack strength 800. Water after a destroyed block must still leave destroyed true.